The IPv4 checks used for pairing and subnet discovery name their variables with single letters like o, n, a and b. That makes the octet logic hard to read and review. Rename them descriptively so the code reads clearly, and keep the behaviour exactly as it is.

In PairingCodec.lanIpv4, the address first has to pass ProfileValidator.ipv4. It is then split on dots into a list called o. The check asks whether the first octet is 10, or 172 with the second in 16..31, or 192 with the second 168. It also requires the last octet to be neither 0 nor 255. The related helpers isCanonicalIpv4 and validDiscoverySubnet use n for a parsed part and a and b for the leading octets. The logic is fine; only the names hide what each value is. I'll call the list octets in lanIpv4, the parsed part octet in the two helpers, and the leading values first and second.

This is a pure rename. I'm not pulling the private-range test into a shared helper, even though lanIpv4 and validDiscoverySubnet repeat it, because I want the change to have no effect on behaviour. Existing tests should pass unchanged. It is still worth pinning down the edges with tests: 172.15 and 172.32 are rejected, while 10.x, 192.168.x and a last octet of 1 or 254 are accepted.